The score-board keep-time timer fails to build against the current score configuration and counting rules. It still passes arguments to the next-keep-time calculation under old names and uses the old name for the "keep time running" flag. It needs to compile and keep ticking, starting and stopping as before.

ScoreKeepTimeTimer advances config.keepTime on each tick through ScoreCountRules.nextKeepTime. It passes named arguments keepTime and countMode, alongside maxTime and countDownType. In start() and stop() it sets config.startKeepTime to true or false. The rules function now names its parameters current and isCountMode, and ScoreConfig exposes the running flag as isStartKeepTime. The new editor code builds against those names, probably including the ScoreLayerActivity that imports this timer, so the timer no longer compiles. I am renaming at the call sites only. The arguments passed, the order of operations and the stop logic stay the same.

I am not bringing back the old names as aliases. Keeping two names for one property of a config that gets cloned and serialized would invite drift. Everything else in ScoreKeepTimeTimer stays as it is: the no-delay first tick that advances keepTime once right away, and the descending count-mode check in start() when keepTime is at or below zero. A test should confirm that start() sets isStartKeepTime, stop() clears it and removes the callbacks, and the first tick advances keepTime once.